The settings row class used for tappable rows with a name and an optional value is called `SettingItem2`. The name says nothing about what the class is. It sits right beside an older `SettingItem` type, so readers have to guess which one to use and how the two differ. I want the class to carry a descriptive name that says it is a settings row. Every place that builds or binds these rows should use the new name. This covers the testing screen, the buddy-run screens, the settings adapter, its data binding and the tests. Behaviour must not change.

Today `SettingItem2` is a data class in the settings components package. Its doc comment says it is a row rendered by bh_settings_item_item: it shows a name and a value, and a tap calls `clickListener` while the row is enabled. `TestingViewModel` builds a list of popup-trigger rows from it, each with an id, an `itemName` and a `clickListener`. The buddy-run create and edit view models expose `MutableLiveData<List<SettingItem2>>`. `SettingsAdapter` binds it directly, and it also converts the older `SettingItem` into one before binding. The trailing "2" is the only thing that sets it apart from `SettingItem`, and that difference is easy to misread.

I am going with `SettingsRowItem`. It matches the doc comment's own wording ("a settings row") and sits naturally beside `SettingsSection` and `SettingsSwitchItem`. The code also suggests another route: merging this class into `SettingItem`, since the adapter already maps one onto the other. That would change constructor shapes and defaults across callers, so it is a behavioural change. This step should be a pure rename. I will leave the binding's field `mSettingItem` and the `setSettingItem`/`getSettingItem` accessors alone. Those names come from the layout variable, and renaming them would also mean editing the layout XML.

Every reference has to move together, or the build breaks. That includes the imports and constructor calls in `TestingViewModel`, the two buddy-run view models, the `is` branch and `bindItem` signature in `SettingsAdapter`, the `SettingsItemBinding` field and accessor types plus its comment, and `SettingsTest`. The layout probably declares the variable's type by fully qualified name, so that needs a look too. The existing `SettingsTest` already checks the behaviour I care about: it finds the "Mid-way popup" row by type and name, taps it, and waits for `MidWayDialog`. With the type check updated, that test confirms the renamed class still renders and dispatches clicks as before.